The sign-up upload code in the SignUp activity is noisier than it needs to be. The debug log line builds its message in a roundabout way, the loop over the form fields uses a raw Map.Entry with a cast, so the compiler raises unchecked/raw-type warnings, and both image-upload branches copy the file into a throwaway local variable before opening it. Please clean this up so the code reads clearly and compiles without those warnings, with no change in what gets sent to the server.

The upload routine logs the adduser URL, opens an HttpURLConnection to it, then iterates over keyValue.entrySet() to write each form field as a multipart part. It then writes two file parts, "image" and "photo_id". The iterator is already typed as Iterator<Map.Entry<String, String>>, yet each element is assigned to a raw Map.Entry through a cast. That throws away the type information and is the source of the raw-type warnings. Declaring pairs as Map.Entry<String, String> and taking iterator.next() directly fixes it with no cast. The existing getKey().toString() calls still compile and still behave the same on String values, so I leave them alone.

The log call builds " url" plus the URL through a StringBuilder. Plain string concatenation produces the same text and is easier to read, so I use that. A for-each over entrySet would also be tidier, but the while loop is fine, and I keep the structure so the change stays small.

In both file branches, a local sourceFile is created only to hold file and is used once, to open the FileInputStream. Passing file straight in removes the redundant name. It is declared in two separate blocks, so neither block depends on the other's copy. Nothing else uses sourceFile in those blocks, which I should confirm before deleting it. Behaviour should not change: the request bytes, the field order and the log output should all stay identical. A check that the multipart body is unchanged for a sample field map is the right thing to pin down.